On the shipping screen, when the address changes while shipping costs for the previous address are still in flight, the late reply can overwrite the costs for the new address. The shown costs must always belong to the current address. Otherwise buyers may pay the wrong shipping.

Today ShippingActivity builds a fresh CourierResponseListener for every costs request and hands it straight to getAsJSONObject. The listener's onResponse returns early only when the activity is destroyed, which covers a rotation replacing the screen. Nothing tells a reply for an old address apart from one for the current address on the same live screen. A typical case is a rotation while the address list is open. The recreated screen asks costs for the kept address, the picked address then triggers a second request, and whichever reply is handled last wins.

I'll keep a field on the activity holding the most recent callback, assigned where the request is built. Both onResponse and onError compare against it and drop stale replies. onError matters too, because a stale failure would otherwise dismiss progress and toast. Comparing callback identity is simpler than carrying and checking the address id. The test should hold the kept address's costs until the picked one is requested, then assert that the picked recipient and its costs show.